The guide tests assume the bundled plist runs in single-guide mode. So several tests have to turn it off by hand: they reset debug mode or re-enable analytics before they can reach the menu or its downloads. The tests should default to the shipped plist without singleGuide. Single-guide mode should be an explicit opt-in, so each test stops carrying this repeated, error-prone setup.

In the pending-guide test, guideActionWaitsForItsDownloadThenOpensTheGuide first sets AppSettings.debugMode to false and calls pm.setAnalyticsEnabled(true). Its comment explains why: in single-guide mode MainApp leaves downloads to the intro and turns off the download messages that should reach the main screen. MainActivityTest and SwipeDownloadHolderTest repeat the analytics workaround for the menu's dialog queue. The cause is that the test default is single-guide mode. BaseIntroActivityTest's @After even restores debugMode to true.

Across the suite the default is flipping. Restores now set debugMode back to false, and the one test that needs single-guide mode calls a fixture helper, GuideFixture.singleGuideMode. With that in place, this test can drop both lines, the comment, and the AppSettings import. Whether the app under test, a TestMainApp or similar, now starts without single-guide mode still needs a look. The test should still show that the queued guide downloads and then opens, with no setup of its own.